The home menu entries ("今日订单", "异常订单", "通知公告", "帮助中心") point at their icons by hard-coded numeric resource IDs. These break whenever resources are regenerated or added, so a menu can show the wrong icon or crash. Each entry should keep referencing its intended icon reliably across builds.

Right now the HomeFunctionList builder creates each HomeFunction with a literal integer such as 2131558410 as its icon. Those values are generated resource IDs. The build tool is free to reassign them whenever mipmaps are added, removed or renamed, so the literals can silently end up pointing at a different drawable, or at nothing. They also say nothing about which icon is meant.

The fix is to import the app's R class and use the symbolic mipmap references: home_order, home_order_x, home_notice and home_help. The mapping from each title to its icon is my reading of the names, and I need to confirm it against the assets. Keeping R lookups beats caching constants because the compiler resolves them and fails loudly if an asset goes missing. Order and titles stay as they are. A test should build the list and check that each entry's icon ID matches the expected R.mipmap value.